The chat room's advertisement banner relies on its own helper and its own URL constant for fetching ads, sizing the banner and opening a tapped ad. The home, user and winning-list screens are moving to one shared set of core helpers and one advertisement URL. If the chat room is not moved too, it keeps pointing at names that are being retired, and its banner could drift from the others. It should use the same shared helpers and URL while its ad loading, sizing and tap behaviour stay exactly as they are.

Today `loadAdvertisements` builds its request from `ApiUrls.advertisementUrl` with `?type=9&node=` and `AppConfig.nodeId`. When the response has items, it sizes `playView` from the first item's `getFWIDTH()` and `getFHEIGHT()`, passing 3 and 1, through `AdvertiseHelper.setupPlayView`. A tap opens the item at that position through `AdvertiseHelper.openAdvertise` with its URL and title. The other screens do the same job through differently named helpers, such as `DeviceUtil.resizeByRatio`, `DeviceUtil.setImageSize`, `DeviceUtil.openUrl` and `AdvertiseHelper.isLogin`, and through other URL constants such as `ApiUrls.ADVERTISE_URL`. That is the inconsistency.

Those screens are moving to `LoginChecker` for banner sizing, link opening and the login check, and to `ApiUrls.advertiseUrl`. I'll point the chat room at the same `setBannerSize`, `openLink` and `advertiseUrl`. I won't keep `AdvertiseHelper` around just for this fragment, because one entry point is the goal and the `AdvertiseHelper` import is probably left unused or removed afterwards. I need to confirm that `setBannerSize` treats the width, height and 3:1 arguments the same way `setupPlayView` did. I also need to confirm that `openLink` handles an empty URL or title as before. `advertiseUrl` must resolve to the same endpoint as `advertisementUrl`.

Everything else stays the same: the `type=9` parameter, `AppConfig.nodeId`, the null and empty checks, sizing from the first item only, and the click-position lookup. Other screens use `AppConfig.node`, and whether that differs from `nodeId` still needs a look, though I'm leaving it alone here. A test should pin down the built URL string, that the banner is sized from the first item, and that tapping position N opens item N's URL and title.